The restart lambda for the swipeable status row is wired up wrongly. When Compose restarts that scope, the wrapper calls `showTabRow` instead of the swipe-to-dismiss item it was created for. Its fields are typed as `NoArgFunction`, `ComposableLambda` and `Modifier`, which don't match what that item accepts. The wrapper should restart the swipe-to-dismiss item with exactly the arguments captured from the previous call, so recomposition redraws the right row.

Right now `StatusRowWrapper` holds twelve captured values: enabled, selected, two click callbacks, text, a leading icon, icon color, trailing content, trailing color, a modifier, content and the changed flags. On restart it forwards them to `LibraryComposables.showTabRow` with `updateChangedFlags(this.flags | 1)`. Both the target and the field types look stale. The icon, trailing and content slots are typed as `ComposableLambda`, and that name is also a restart-lambda class in `app.ui.library`, so it is probably the wrong type for a content slot. The callbacks are `NoArgFunction`. The target I want is `LibraryComposables.SwipeToDismissItem`. It appears to take `vb.a_2` for the callbacks, `c1.c_2` for the composable slots and `g1.q_2` for the modifier. Those names are unclear to me, but two of them, `vb.a_2` and `g1.q_2`, match what sibling lambdas such as `ParamsLambda` and the `BrowseSection` caller now pass.

I'll retype the fields and the constructor to those types and point the call at `SwipeToDismissItem`. I'll keep the argument order and the flag handling as they are, because the restart has to mirror the original call exactly. Adapting at the call site with casts is the other option, but it would leave a wrapper that lies about what it captures. I still need to check every place that constructs `StatusRowWrapper` and make sure it passes the new types. The `ui.Modifier` import may end up unused. A test should pin down that a restart invokes `SwipeToDismissItem` with the same captured values, in order, and with bit 1 set in the changed flags.